The address list screen is written against method and type names that are unclear and do not read as the refresh library's or RxJava's normal API. The calls are single-letter ones such as `a`, `g`, `h` and `i`, and the listener types are `d_2` and `b_2`. So the screen is hard to maintain, and it probably does not build against the real libraries. The same problem affects the other list screens.

I want the screen to use the libraries' documented, descriptive API, with no change to what users see. Pull-to-refresh, load-more, auto-refresh on open, after a delete and on resume should all behave as they do today.

The activity sets up a `SmartRefreshLayout` using calls whose meaning I have to guess from context. It calls `a(...)` with a `MaterialHeader` that was configured by `a(true)`. It calls `a(...)` again with a `d_2` whose `a_(i)` callback acts as the pull-down handler, and once more with a `b_2` whose `a(i)` callback acts as the load-more handler. Further calls are `g()` and `h()` inside those handlers, then `a(true)` and `i()` at the end of setup. `i()` also appears after a successful delete and in `onResume`. The network calls chain `.a(schedulerTransformer()).a(new HttpSubscriber...)`, and the list callback ends with `adapter.refresh()`. None of these names say what they do. Because `a` is overloaded several ways, a reader has to work out from the argument type which one is meant.

The fix is to use the library's named API and keep the logic as it is. Each old call maps to a named one by its position and argument. The header goes through `setRefreshHeader`, and the header's `a(true)` becomes `setShowBezierWave(true)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` becomes `finishRefresh()` in the refresh handler and `h()` becomes `finishLoadMore()` in the load-more handler. The bare `a(true)` after the listeners becomes `setEnableLoadMore(true)`, and every `i()` becomes `autoRefresh()`. The imports move to `api.RefreshLayout` and the `listener` package. On the Rx side, the two chained `a` calls are `compose` then `subscribe`. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call. Whether a custom `refresh()` exists on the adapter base class still needs a look.

One option is to keep the odd names and add comments explaining them, but that leaves a build that probably breaks against the published library. Another is to wrap the refresh layout in a helper, but that is more than this needs. A direct rename keeps behaviour easy to compare.

Behaviour must not drift. The refresh handler still waits 500 ms, resets `loadingMore` to false, calls `showPermissionDialog()` and finishes the refresh. The load-more handler still finishes the indicator first and only asks for more when `addrList.size() >= pageSize`. Delete still treats only status 1 as success and triggers a refresh; any other status shows the failure toast. `onResume` still refreshes only when `needRefreshOnResume` is set, and clears it first. The overloaded `a(true)` is the riskiest mapping. On the header it means the bezier wave; on the layout, placed after the listeners, it means enabling load-more. Mixing these up would silently turn load-more off. `deleteAddress` and `getAddressList` keep their names here.

The same migration is needed in the comment list, place management and stroke fragment screens. They use the identical listener and finish/auto-refresh pattern. Some of them also have differently named service calls and a parse helper that need matching. The remaining screens should be searched for the old imports so nothing still refers to the `a.i` or `d.*` types.

A test should check that opening the screen triggers an automatic refresh that loads page one and replaces the list. It should check that load-more with fewer than `pageSize` items only closes the indicator and sends no request. It should check that a full page leads to a request for the next page, appended after the existing items. Finally, it should check that a delete with status 1 refreshes the list while other statuses leave the list alone and show the failure message.